The gallery picker in BaseActivity sets its selection mode with a bare literal 1, so a reader can't tell what mode is meant without checking the picture library. The call should name the mode it wants, matching the effort elsewhere to replace magic numbers with named values.

In BaseActivity, when the user picks from the gallery instead of the camera, the PictureSelector chain calls maxSelectNum(1).selectionMode(1) before enabling crop and compress and forwarding to CHOOSE_REQUEST. The two 1s mean different things. The first is a count. The second is a mode code, and it only makes sense if you know the library's constants. The library already exposes PictureConfig, which this code uses for REQUEST_CAMERA and CHOOSE_REQUEST, so passing PictureConfig.SINGLE is the natural fix. There's no need for a local constant. Across the project, Api.getDefault(1) calls are getting the same treatment with HostType values.

I expect SINGLE to equal 1 in the library, so behaviour should stay the same. That still needs a quick check against the PictureConfig definition. If it differs, the picker would switch modes. A manual check is enough here: open the gallery and confirm it still offers one-image selection with cropping.